The PRN medication chart screen still expects the old patient record in its "service" extra and reads the old chart, patient and service fields from it. The rest of the medication screens now pass and read the rota entry record, so this screen should accept that record too. It should show the visit's PRN charts with the client's name and service name, and hand those on when a PRN dose is opened for signing. The list's gradient background should also load under the app's real package name, not a fixed placeholder package string.

Right now the activity casts the "service" extra to PatientRecord. It builds MarChartAdapter from getChartRows, getPatientName, getPatientId and getServiceDate, and fills medRow[7..9] from the patient name, patient id and service type before starting PRNSingleActivity. collectBitmaps walks getChartRows and downloads each row's element [3]. The sibling screens, PrnChartFragment, the new meds page fragment and RiskAss, now read a RotaEntry from their extras. So whatever launches this activity probably puts a RotaEntry in "service" too, and the old cast would fail the moment the screen opens. The background lookup passes "com.my.package" to getIdentifier. That is not the app's package, so the drawable is probably never found.

My fix is to switch the field and the cast to RotaEntry and move every read to that record's accessors. The chart rows become getPrnCharts, both for the adapter and for collectBitmaps. That matches how PrnChartFragment now loads its images, still taking element [3] of each row as the image address. The name becomes getClientName and the service type becomes getServiceName. For the background, I'll ask getPackageName() rather than hard-code another string, the same way the fragments now do.

The adapter arguments need care. PrnChartFragment builds MarChartAdapter with getRotaFileId, getClientName, getMarCharts and the record in its last four positions. The meds page passes getRotaId in the id slot. RotaEntry has no patient id or service date, so for each slot I have to pick what matches the adapter's parameter. I should check the fifth argument and medRow[8] against what the adapter and PRNSingleActivity expect as an id, rather than just reusing the client name. Also, collectBitmaps indexes each row's [3], so a short row would throw. The meds page guards against a "No Charts" placeholder row, and it's worth checking whether getPrnCharts can return one here too.

Other launchers of this activity must pass a RotaEntry under "service", and PRNSingleActivity has to read medRow the same way. A test should start the activity with a RotaEntry extra that has a couple of PRN rows. It should check that the list gets one row per PRN chart, that the intent to PRNSingleActivity carries the client name at [7] and the service name at [9], and that the background resource id resolves to something other than zero.